BaseFakePermissionListActivity passes a redundantly qualified `this@BaseFakePermissionListActivity` to PermissionManager's requestPermission calls. It is noisy and suggests an outer scope that isn't there. We want plain, idiomatic receiver references, part of a broader cleanup of needless qualifiers, with no change in behaviour.

In BaseFakePermissionListActivity, two places call PermissionManager.getInstance().requestPermission and pass the activity as `this@BaseFakePermissionListActivity`. One passes 1, 1 and the other 31, 31. The labeled form matters only when an inner receiver would otherwise shadow `this`. At both call sites the call sits directly in the activity's method body (at the first, after a preceding block has closed), so plain `this` already refers to the activity. The label adds noise and wrongly suggests a nested receiver scope. I'm replacing it with bare `this` and leaving the request codes and arguments untouched.

The one risk is a call that really sits inside a lambda with a receiver, where `this` would change meaning. I still need to check the enclosing scopes at both sites before editing. This matches the sweep elsewhere that drops `InCallNotifyViewAgent.this`, `java.lang.Exception` and fully qualified `android.text.TextUtils`. Nothing else needs to change. A test would only confirm that requestPermission still receives the activity instance with the same codes.